The playlist manager misreports three situations. If the playlist store fails to load without throwing, the "playlist not loaded" broadcast carries the status LOADING, so receivers cannot tell it from a load still in progress. If expansion is cancelled, the service reports the cancellation and then keeps going as though it had not been cancelled. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Receivers and the audio service should get an accurate status and the right playlist.

In the load path, the status is set to FRESH when the store succeeds, and to NOT_FOUND or ERROR_LOADING when an exception is thrown. When `playlistStore.hasFailed()` is true and nothing is thrown, nothing sets the status, so the not-loaded broadcast puts LOADING into its STATUS extra. I will add a branch after the success check that sets ERROR_LOADING when the store reports failure. A cancelled store keeps its current behaviour. I will also update the comment by that broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. It does not return, so the checks further down still run. They can send another error or set EXPANDED and send the expanded broadcast. Returning right after the cancellation report is the simplest fix. Restructuring the later checks to test `cancelled` again would also work, but it is more invasive.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist1`. That is the playlist being expanded. The null check and the broadcast around the call both use `playlist`, which is probably the expanded result. I will pass `playlist` so the service gets the same object the branch checks and broadcasts. The sibling manager classes need the same three fixes.

Tests should check three things. First, a store that reports failure without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled expansion gives exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls `onPlaylistExpanded`. Third, a successful expansion passes the expanded playlist to the audio service.